About a dozen chat message providers (sent and received text, tips, notices, snaps, links, videos and others) each repeat the same bind step: put the message text into the content view. Collapse this duplication so new text-only providers need only their layout, with unchanged on-screen behaviour.

Today SendTextProvider, like the receive, tip, notice, recall, poll, leave, live, snap, link, video and gray-tip providers, extends LayoutItemProvider, returns either R.layout.msg_text or R.layout.msg_gray_tip from getContainerLayoutId, and overrides convert with the identical body: helper.setText(R.id.tv_content, text(data)). Since every one of these providers already uses tv_content in whichever of the two layouts it returns, that binding is really the base class's default behaviour. I plan to give LayoutItemProvider a convert that does exactly this, then delete the overrides and the now-unused ChatMessageItem and DefaultViewHolder imports from each subclass. The alternative of an intermediate "text provider" class would add a layer for no gain.

text(data) is called unqualified in every subclass, so it is probably already on the base and reachable there. Providers that bind anything beyond the text must keep their own convert. Any layout a future provider uses must contain tv_content. A test should check that each of these view types still shows the message text in tv_content.